The composable lambda that draws the reorder list, the owner overview, a JSON-described screen and the link-account route is hard to read and review. Its locals carry names that say nothing about their role, such as `it2`, `string`, `str`, `booleanValue`, `composer2`, `emitter3` and `action3`. Reviewers have to trace every value back to where it came from before they can tell what is passed where. I want each local to say what it holds, matching how neighbouring composables are being tidied. Behaviour, composition keys, flags and user-visible text must not change at all.

Today the lambda switches on a case index. Case 0 lists the listings to reorder, with an optional cart button and one card per item. Case 1 builds the remembered callbacks and forwards them to `AccountScreenKt.OwnerScreen`. Case 2 lays out a column and hands a `Holder` plus the `blocks` array to `MessageList`. The default case resolves a `LinkAccountState` and either reports `missingStateResult()` or draws `LinkAccountScreen`. The logic is fine. The problem is only naming. Locals are numbered or typed rather than described: `mutableState`/`mutableState2`, `remembered2`/`remembered3`, `changed2`/`changed3`, `boxModifier2`, `applier2`. Case 1 is the worst, because the call to `OwnerScreen` takes eleven positional arguments, and with `str`, `booleanValue`, `emitter`, `emitter2` and `action3` you cannot check the order by eye.

So I rename each local after what it carries. In case 0 the list becomes `listingObjects` and the iterators become `listingIterator` and `itemIterator`. The title string becomes `title`, the optional URL becomes `cartUrl`, and the materialized modifier becomes `materialized`, the name the other column blocks already use. In case 1, `this.third` is read as a string and passed in the selected-listing slot, so it is `selectedListingId`. `this.second` is a boolean that is probably the archived toggle, so it becomes `showArchived`, with `archivedState`, `archivedChanged` and the dispatcher `setArchived`. Likewise `selectedState` and `selectListing`, and `reloadCounter` with `reloadHome` for the `StateAction` built on `this.fifth`. These role names are inferred from where each value flows into `OwnerScreen`. Before settling on them I still want a look at that function's parameter names.

The main constraint is that Java gives the whole switch block one scope. A name declared in case 0 is still taken in case 2. That is why plain `composer` cannot repeat and why the current code fell back to numeric suffixes. Rather than keep suffixes, I prefix by case: `overviewComposer` and `overviewFlags` in case 1; `screenComposer`, `screenConfig`, `screenMeasurePolicy`, `screenLocalMap`, `screenMaterialized`, `screenApplier` and `screenHashCode` in case 2; `linkComposer` in the default case. I could instead wrap each case in its own braces and reuse short names, but that changes the structure more than a rename should. Prefixes also keep the cases readable side by side. The reused `remembered` local in case 1 I leave as it is, since it is deliberately reassigned for the unkeyed `StateAction` slot.

The things that must not move are the composition mechanics. The group keys (1157272956, 1157278760, 1157283643, 1157295207), the `$changed` constants such as 805306416 and `0x6000040`, and the `(overviewFlags << 6) & 896` masking all stay. So do the order of `P()`/`l0` calls and the `Ja.l.e` argument-name strings, including `"$unused$var$"`. All user-facing text stays word for word. A rename that reorders a remembered read or swaps two arguments would shift slots silently, so I compare each call's argument list position by position.

Comments that quote old names need updating too. The example in the `OwnerScreen` comment mentions `intValue 14` and should read `overviewFlags 14`, with the arithmetic unchanged. The same sweep is going through `ClipListCard`, `ListingScreenLambda` and `BookingListItems` (`flags`, `materialized`, `emptyMarker`, `title`). I keep the vocabulary consistent with those files.

For verification, the build must compile; name collisions across cases would fail there first. Beyond that, existing UI or screenshot tests over the reorder list, owner overview and message screens should give identical output. The test worth pinning down is that `OwnerScreen` still receives the selected listing id, archived flag, both setters and reload action in the same positions. It should also confirm the cart button still opens the listing's own `cartUrl`.